The shop rental detail screen has two problems. When a listing has more than three comma-separated image addresses, everything after the second comma is shown as one broken image, so the extra photos never appear. When the server response has no object, the screen crashes. It should show every photo and survive an empty response.

In the load callback, `rowsBean.getObject().getShopInfo()` is called right after parsing. A response without an object therefore throws a null pointer exception before any field is filled. The simplest fix is to return early when `getObject()` is null and leave the views as they are, which seems right for a missing record. The loading dialog is already closed before that point, so nothing is left hanging.

In `initPhotos`, the code finds the first comma, then the second, and puts everything after the second comma into `thirdPhoto` as a single URL. With four or more images, that last entry is a URL joined with commas and cannot load. The smallest change is to split `thirdPhoto` on commas and add each part. That keeps the existing branches for one and two images, and the doc comment should now say one image per segment. A fuller rewrite using a single split over the whole string would be cleaner, but the first two branches already work, so I'll leave them alone.

Edge cases: a trailing comma gives an empty string from `restPhotos` in the two-image branch, while `split` drops trailing empty parts from `thirdPhoto` unless `thirdPhoto` is itself empty, in which case it still yields one empty string. Tests should check that one to four or more images give the same number of entries, and that a null object causes no crash.